The owner/vessel table, built from the VKupciPlovila view bean, is hard to use. It shows a column for almost every property: internal ids, search-only fields such as the general search text, activity flags, and combo-box keys like locations, categories and the manager. The order of these columns is not controlled. Users want a short, fixed set of columns in a sensible order: vessel name, owner surname and first name, owner code, registration, type, flag, current and contract berth, phone and email. The search form fields themselves must stay as they are.

Today most getters on VKupciPlovila carry both a TableProperties annotation and a FormProperties annotation. The generic table builder probably turns every TableProperties-annotated getter into a column. That is why raw ids end up in the grid: getPlovilaId, getIdLastnika, getIdRezervac and getIdLocationContract. So do filter-only values such as getGeneralSearch, and keys shown as bare numbers or codes, such as getKupciManager, getPlovilaModel and getPogodbenaKategorija. None of the current annotations says where its column goes. The order is left to whatever the reflection or builder produces, and that is not something users can rely on.

The cause is that TableProperties is used as a blanket "this property exists" marker, not as a deliberate choice of visible columns. My fix is to treat it as exactly that choice. I will drop TableProperties from every getter that should not be a column and keep FormProperties untouched, so the search form still offers the same fields with the same captions and field types. That covers the location, object and category combos, the act flags, tax number, document number, country, vehicle registration, client type, folder, model and yacht club. The getters with no form role, such as the ids and getPlovilaBooking, simply lose the annotation.

For ordering, I will give each column I keep an explicit position. The sequence is NAME_NS 1, KUPCI_PRIIMEK_NS 2, KUPCI_IME_NS 3, KUPCI_INT_CODE_NS 4, REGISTRATION_NUMBER_NS 5, VESSEL_TYPE_NS 6, FLAG_NS 7, CURRENT_BERTH_NS 8, CONTRACT_BERTH_NS 9, PHONE_NS 10 and KUPCI_EMAIL_NS 11. Another option the code suggests is to leave the annotations alone and hide columns in the view that uses this bean. That would spread the column definition across two places, and every other screen reusing the bean would still get the noisy default. Keeping the decision on the bean means one source of truth.

I still need to check how the builder handles positions. It must sort by them rather than by declaration order. It must also cope with any annotated getter elsewhere in the class that has no position. If the position attribute is not already read, that support has to be added alongside this work. Gaps and duplicates matter too. My numbers run 1 to 11 with no repeats, but I should confirm what the builder does if two columns ever collide.

The same problem affects sibling view beans, so I am applying the same approach there. In VPlovila I keep name, owner id, current berth, in-marina and act with positions, and drop cabins, bed descriptions, custom name, charter location, booking and model. In VPogodbe the dates and prices get positions, while the ids lose their table annotation, and location, berth and sample service code lose their table annotation but keep their form annotation. Saved per-user column or sort state, such as propertiesSortStates, probably references property ids. I will check that removing a column does not break restoring an older saved state that still names it.

A test should pin down the column set and its order for VKupciPlovila. It should assert that the generated columns are exactly those eleven caption keys, in the positions listed. It should also assert that properties such as plovilaId, idRezervac and generalSearch no longer appear as columns, while they remain available in the form.